The download manager doesn't build. It imports Media3's Requirements from a package where the class doesn't exist. It also dispatches events typed as plain Any, not the SDK's Event type the rest of the SDK now uses. It should compile and dispatch properly typed events.

ExoDownloadManager imports Requirements from androidx.media3.exoplayer.requirements. Media3 keeps that class under androidx.media3.exoplayer.scheduler, so the import can't resolve, and the fix is to point it there. Separately, the class extends EventDispatcherImpl<Any>. The player and the public Player interface now dispatch Event<*> from com.valsafen.android.api.event. With Any, listeners registered for SDK events lose their type, and anything expecting an EventDispatcher of Event<*> won't accept this class.

I'll narrow the type parameter to Event<*>, written fully qualified in the supertype. Widening the other code to Any would throw away the typing the new Player interface sets up. Narrowing has a knock-on effect. Every event this class dispatches, and every listener registered on it, probably has to be an Event now, so the dispatch call sites and callers need checking. A compile of the module, plus a test that a download event reaches an Event<*> listener, should confirm this.